When a plugin page calls RRPluginSDK's callMethodFromCloud with arguments that are neither a list nor a map, such as a plain string, the SDK should answer the plugin's callback with false. This should hold before the device or cloud sees anything, so plugins get a clear refusal.

Plugin JavaScript reaches the device through RRPluginSDK's callMethodFromCloud, giving a method name, an argument value, an extra map and a callback. The existing DeviceControlTest cases cover list and map arguments forwarded as a command. Nothing pins down what happens when the argument is some other type, a string like "now". The implementation's handling of such input still needs a look. What I want is for that case to be refused and reported through the callback as false, not dropped silently and not passed on as a malformed command.

The test follows the existing pattern: add the product, open the plugin page with the home device, and call the native module with a fresh callback. It waits until the callback is called and checks that its first value is false. A waiting check matters because the answer comes back asynchronously. Whether the argument check sits in the SDK module still needs confirming there.